The map overlay takes each marker glyph's drawing from the rendering layer's glyph cache. I want the glyph shapes, strokes and filled dots, defined once as unit-square geometry outside the renderer, so the overlay and any other code that needs a glyph share one definition.

Today drawGlyph asks GlyphCache.toHolder for a MultiTypeHolder for the MarkerGlyph. It casts holder.primary to a List of MarkerPath and builds an android Path from each one, offset by left and top and sized by size. I am moving the source of that holder to GlyphPaths.forGlyph in a new app.glyphs package. It switches on the glyph and returns strokes as MarkerPaths in primary and filled dots as flat x, y, radius triples in secondary. Everything is in a 0..1 square with y pointing down. Because the holder has the same shape, the caller only swaps the lookup and the import. The loop and the scaling stay as they are.

Some glyphs have no dots at all, and these get an empty array. RISK_ZONE and HZ_OTHER share one drawing. The other users of GlyphCache still need a look, to see whether they should move too and whether the cache can go. A test should call forGlyph for every MarkerGlyph value and get a holder back. It should check that secondary's length is a multiple of three and that all coordinates stay within the unit square.